When a trader sends a fruit/vegetable buy enquiry, nothing lets them say who should see it. Other roles' enquiry screens have the same gap. The buy request should carry the trader's chosen audience, for example FPOs only, so it reaches the intended parties.

In the trader fruit/veg test, the trader picks the transport "to" date and presses sendEnquiryBtn. The test then checks that the stored buy_request has the right block, commodity and valid_to. No visibility choice is made, and nothing checks request_visible. The enquiry screens need a radio group for the audience, and the chosen option has to reach the request. From the sibling tests, the codes look like "T" for trader and "FA" for farmer. Those tests use traderRdBtn and farmerRdBtn in the same way.

The test should click fpoRdBtn before sending and then idle the main looper, so the check-change listener runs before the click. It should assert that request_visible is "FP". The radio group and the code mapping live in layout and fragment code. That code still needs a look, to confirm each button maps to the right code and that a missing selection is handled.